The single-select config field shows the wrong text, or nothing at all, for a stored value. valueMapping maps display labels to stored values. The edit should show the label whose mapped value matches the current data, and clear when no label matches.

Right now setData takes the widget's valueMapping and looks up jsonData.toString() as a key. It puts the result in binding.edit, and clears the field when that result is empty. The mapping is keyed by the label shown to the user, and its values are what gets stored. So the lookup goes the wrong way round. A stored value such as "1" almost never matches a label key, and the field ends up blank or showing a value where a label should be. I need a reverse lookup: find the first entry whose value equals jsonData.toString() and use its key.

I'm scanning the entries instead of building an inverted map. The mapping is small, so a linear scan costs nothing. If two labels share the same value, the first one in iteration order wins, which is acceptable. Comparing string forms still depends on jsonData's toString, so a number like 1 against "1.0" probably still fails to match and that needs a look. A test should check that a matching value shows its label, that an unknown value clears the field, and that a null mapping clears it too.